On the new home screen, an organisation that is a tax-registered Books organisation still gets the ordinary, editable screens. The legacy home refuses edits for such read-only organisations, so credit entries and other records can be changed on one home but not the other. The new home should restrict them the same way.

MainNavigationActivity.onCreate calls MainNavHostKt.showMainNavigation with the subscription flag from mainViewModel.settings.isSubscribed(), then a hard-coded false, then cashBookLoading. That false is the read-only argument, so the new home always builds the editable screens and never refuses an edit. The legacy home decides read-only from whether the organisation is tax-registered, and the new home needs that same fact. The smallest fix is to pass AppDelegate.getInstance().isTaxRegistered() in place of the literal, since that is probably the value the legacy home reads. I would rather not add a second flag to the view model or settings, because that risks the two homes drifting apart. The value is read once in onCreate, so a change to the organisation only takes effect when the activity is created again. The tests reopen the app after seeding, which matches this. I also want to update the doc comment.

A test should store is_books_org and is_tax_registered in the preferences, then open the new home and tap a saved credit entry. It should see the "Read only org action restricted" toast and stay on the credit book with no Save control. A companion test should check that the legacy contact editor refuses the same way.